The load list's preview for a save ignores the second image of a two-character scene. It shows only the left name, which still has the ';' and the right name glued on, and it keeps a stale right image. Two-image saves should preview hero and guard side by side, as the scene itself does. One-image saves should show the single image centred.

In the preview branch, the image name comes from the line after the scene id. It is taken after a 10-character prefix, with the last character dropped. The code hands the whole string to Image.createImage as the left image. The comment says imageRight keeps its earlier value. So a "left;right" name never loads: the ';' makes the path wrong. Whatever right image was loaded before also lingers when the player scrolls between saves. I'll split on ';' here so both places read the script the same way. I won't rework this branch to share loadScene's code.

The fix resets imageRight to null every time. If a ';' is present, it loads the part after it as the right image, setting it to null again if that fails. It then trims imageName to the part before the ';' before the left image loads. A name with no ';' behaves as before, except that the stale right image is now cleared. The painting code probably already chooses the centred or side-by-side layout from whether imageRight is null; that still needs a look. The test should check the pixel colours at both side positions and at the centre for each save. It should also scroll down and back up, so a leftover right image from the other save would show.